The ticket-inspection notification in TickeosActivity builds the shop's ticket channel by itself, copying what TicketNotifier does. If the two copies drift apart, for example in name or importance, the same channel ends up defined two ways. There should be one definition of the shop's ticket channel that both places use, so notifications keep working on Android 8 and newer.

Right now TickeosActivity creates the channel through NotificationManagerCompat and NotificationChannelCompat.Builder, using TicketNotifier.CHANNEL, IMPORTANCE_LOW and the headline_tickets string as the name. The comment says this is "as TicketNotifier makes it". TicketNotifier.sendNotification builds the same channel itself with the framework NotificationManager, behind an SDK_INT >= O check. That leaves two hand-kept copies of one channel. I'll move TicketNotifier's block into a static createChannel(Context) and have sendNotification call it first. The activity then calls TicketNotifier.createChannel(this) and no longer needs the NotificationChannelCompat import. A static method is the right shape because the activity has a Context but does not need TicketNotifier's singleton instance.

The version check stays inside the helper, so on older Android it does nothing and the compat builder isn't needed. Android treats channel creation as idempotent, so calling it again from either path does no harm. The test for the inspection notification should check that notification 205 ends up on a channel that exists. The polling loop in that test can move into a shared waitFor helper, and ShopLoginJobTest's own loop can use it too.